In the inductor calculator, clearing a required input such as L3 and pressing Calculate marks the field with "This field is required", but the result still shows the total from the previous calculation. That stale value is misleading. The result should go back to "-" whenever validation fails.

Today the parallel-inductance test first gets "5" from 10, 15 and 30. It then clears L3 and clicks calculate_button, and expects two things: the field error "This field is required" and result_value_1 still holding "5". So on a validation failure the calculator marks the empty field and returns early, and the previous output stays on screen. Someone who glances at the result sees a number that no longer matches the inputs. I want the result cleared to the same "-" placeholder it probably shows before any calculation.

The only changes in this file are to the test's comment and expectation: after the failed calculation, result_value_1 must read "-", and the field error must still be there. Only the test changes, so the activity's validation path still needs a look. Resetting the result before the early return is probably cleanest, so every invalid input clears it the same way, not just an empty L3.